The podcast preferences screen's setup code is messy. A toolbar lookup is split across several lines with blank gaps. There is a stray call to check whether the action bar is showing, and its result is thrown away. There are empty lines at the top of the options-item handler. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In PodcastPreferences, onCreate puts the preferences fragment into podcast_pref_content. It then looks up the toolbar, but the cast and the findViewById call are split by a blank line, which reads like a mistake. Later, inside the actionBar null check, it calls actionBar.isShowing() and ignores the result. That call only queries state, so it does nothing. onOptionsItemSelected also opens with two empty lines before its switch. None of this is a bug, but all of it hides what the method really does.

My plan is to put the toolbar lookup on one line, delete the unused isShowing() call, and drop the blank lines. I'm leaving the remaining action bar setup alone, in the same order: show, the logo flag, home-as-up, the home button and the title. The home-button handling stays as it is. Since nothing observable changes, there is no new behaviour to test. A quick manual check that the screen still shows its title and that the up button still closes it is enough.